The community home adapter in package com.baidu.cyvoto.nativehome.homecommunity does not compile. It imports BusinessBean and VoteBean from the cyvoto homecommunity packages, but those classes live under the bainuo homecommunity packages, like the binders and feed beans it already imports. It also refers to CommunityHomeFragment, which the file does not import. The file should point at the right classes and build cleanly, so the community home page can be built and run again.

This file sits in the cyvoto homecommunity package but draws most of its types from com.baidu.bainuo.nativehome.homecommunity. That covers the binders such as SaleBinder and ServiceCubeBinder, and the feed beans such as CategoryTitleBean, FeedBean and QnaFeed. Two imports break that pattern: business.BusinessBean and feed.VoteBean are pulled from the cyvoto tree. They sit next to bainuo classes in the same subpackages, so they are probably stale package names left over from a partial move. Other imports still come from cyvoto, including banner.BannerNetBean, kingkong.KingKongNetBean, model.CommunityHomeStub and model.CommunityHomeUpperInfo. I still need to check whether those classes really live there before I touch them. CommunityHomeFragment is used but not imported, and it probably lives in the bainuo homecommunity package.

The fix is to correct the package paths on the two bean imports and add an explicit import for CommunityHomeFragment. I prefer this to moving or copying the classes into cyvoto, because that would split one bean type into two incompatible ones that the bainuo binders could not accept. It is also better than a wildcard import, which could mask similar clashes. I should confirm that no leftover cyvoto copy of BusinessBean or VoteBean exists, since a copy would make the fix ambiguous. Other files that import these beans or the fragment may need the same correction. A compile of the module is the main check. A quick test that builds the adapter with a business item and a vote feed item would confirm that the right bean types are used.